The profile screen's action cards (call sign, phone, car, services, car photo report, rating, email and payout account) each open their screen by writing a section name straight into the view model. Elsewhere, for example the vehicle row on the main screen, navigation goes through the app's shared screen actions, so opening a screen from the profile can behave differently from opening it another way. Each of these cards should open its screen through the same shared navigation, so every entry point leads to the same screen and the same behaviour. The documents card stays as it is.

Right now every card in `ProfileScreen` ends in a lambda like `vm.currentSection.value = "phone"`, and likewise for "login", "car", "services", "report", "rating", "email" and "bank". That only flips the section. Anything the shared action entries do around opening a screen is skipped, such as preparing the services load and its busy flag. The vehicle row in `VehicleCard` is also moving off `viewModel.navigateTo("profile")` onto the numbered screen actions, so the profile cards are the remaining place that goes around them.

My plan is to send each card's click through the existing numbered handlers. Rating, email and bank use `NavigationClickHandler` entries 23, 24 and 25. Call sign, phone, car and services use 26, 27, 28 and 29. The photo report uses `ScreenActions(vm, 1).a()`. I could instead keep the string assignments and copy whatever side effects each screen needs into the lambdas. That would duplicate logic that already lives behind the action table, and the two paths would drift apart again. Sending every card through one dispatch is the smaller and more durable fix. I'm leaving the documents card on its direct `vm.currentSection.value = "docs"` assignment because it isn't part of this request. I still need to confirm that opening documents has no setup step it would miss.

The main risk is the numbering. Each index has to resolve to the section the card used to set. Swapping 26 and 27, for instance, would send the call-sign card to the phone editor with no error at all. I need to check the handler table against the old strings one by one, and check that action 1 really opens the report screen. The view model also changes its flags as part of this work. `isLoading` is now backed by `lastLocationText`, `serviceSaving` and `hasCheckAddress` share `isUpdating`, and `loadFailed` reads and writes `isSearching`. Because these share state, a handler that sets one flag now changes the others too. I need to check that opening services or the report from the profile doesn't leave a save button or chip row stuck waiting.

A test should tap each profile card and assert the resulting section matches what the old code set, including "docs" for the unchanged documents card. For the services card, it should also check that the busy and failed flags end up in their expected states once the load finishes. That way the shared flag wiring is pinned down, not just the section change.